Deleting a photo from an album's owner grid works, but the names around it are misleading. The presenter call that sends the delete is called submitAlbumComment, and the view callback that removes the row is called onAlbumEmpty. Neither name says what happens. Rename them to say "delete photos" and "photo deleted", with behaviour unchanged, so the next person reading this flow isn't misled.

Right now, confirming the dialog in showDeletePhotoDialog builds a JSON string with the photoId of the photo at position - 1, because position 0 of the owner grid is the upload tile. It passes that string to presenter.submitAlbumComment and stores deletePosition. The presenter calls the deletePhotos API and, only in onComplete, calls view.onAlbumEmpty. That callback removes the photo at deletePosition - 1, removes sizeModels at deletePosition, and notifies the adapter. So the behaviour is a photo delete. The names suggest posting a comment and handling an empty album, and the presenter parameter innerID actually carries the photo-id JSON.

I'll rename the presenter method to deletePhotos(albumId, photoIds) and the callback to onPhotoDeleted, then update the doc comments that refer to them. This is a pure rename: the request payload, the index arithmetic and the completion-only callback stay the same. The view interface has to rename its method too, and any other implementers or callers of the old names probably need a look so the build still compiles. A test should check two things: a completed delete removes the right row from the photos, sizeModels and the adapter, and an error never triggers onPhotoDeleted.